Network callbacks across the app use `HandledSubscriber` from `com.melrefen.airlines.common`, and in at least one place one from `com.melrefen.airlines.data.common`. The lite-user real-name auth view model should use the shared common subscriber from the data layer like the other callers, so that auth responses and errors get the same handling everywhere.

`LiteUserRealNamePwdViewModel.requestAuth` observes the repo's auth call on the main thread and subscribes with an anonymous `HandledSubscriber<ApiResponse<LiteUserAuthResult>>`, passing the view model as its argument. It overrides `onHandledNext`, where a null data payload posts nothing. I want that subscriber to extend `CommonHandleSubscriber` from `com.melrefen.airlines.data.common`, the class the other call sites are switching to as well. That means changing the import and the supertype only, and keeping the override and the main-thread scheduling as they are.

This only compiles and behaves the same if `CommonHandleSubscriber` has a constructor that accepts the view model the way the old class did. It also needs an overridable `onHandledNext` with the same signature. Both still need a look. A test should check two things: a successful response with data still updates the LiveData, and a null data payload still posts nothing. Error handling should also still go through the shared path, unchanged from before.